On the map screen, tapping a parking lot and then switching to gas stations and tapping one before the lot's details have arrived should leave the station's own name and address in the bottom panel. A late parking-info reply must not overwrite the station's details. We want a regression test that pins this behaviour, so that stale details never show for the wrong place.

The map screen fetches a lot's details from CZApi.PARKING_INFO after its marker is tapped. The bottom panel's position and address fields (map_bottom_position, map_bottom_remain) show whichever place was picked last. If that request is slow, the user can switch to the "加油站" tab in parking_bottom_bar and tap a station. The lot's reply can then land afterwards and write over the station's name and address. I want a test that reproduces this race. I will make it deterministic by delaying the handler instead of relying on real network timing.

The test goes in DiscoverTest. It opens the map, waits for "来福士广场停车场", and wraps the existing PARKING_INFO handler in one that sleeps 1000 ms before delegating. Then it taps the lot, switches tabs, waits for "中国石化加油站(西藏中路站)", and taps it. It idles 1500 ms so the delayed reply has time to arrive, and then asserts that the panel still shows the station's name and "黄浦区西藏中路318号". The shared TestSupport.handler reads the backend's current route, so the original handler can be put back in a finally block. That keeps the override from leaking into other tests, which MineTest also needs. If the assertion fails, the map activity's parking-info callback probably has to check whether the tapped lot is still the selected place before it fills the panel. That code still needs a look.